The gift category selection dialog is very hard to read and maintain. Its null checks, lifecycle overrides and framework calls go through short names such as g_2.b, g_2.c, N(), P0(), Q0(), b(Bundle) and u0(). These say nothing about what they do, so nobody can tell at a glance which Fragment callback is overridden, when the dialog closes, or what a failed check means. Please make the dialog use the standard Kotlin runtime and AndroidX Fragment and RecyclerView names throughout. Its behaviour must stay exactly the same: the same checks, the same messages, the same order of calls and the same closing behaviour.

GiftCategorySelectDialog already does the right things. It checks its constructor and callback arguments against null. In setupRecyclerView it wires a LinearLayoutManager, an adapter with an empty category list and a divider to the RecyclerView. It forwards a selected category to selectedListener and then closes itself. It adjusts the dialog window inside a try block that swallows every exception. The trouble is the names. The parameter checks go through g_2.b, the "not initialized" failures through g_2.c, and the findViewById checks through g_2.a. The context comes from N(), closing is P0(), the dialog comes from Q0(), and the overrides are b(Bundle) and u0(). These names are unclear, and any reviewer has to work out that b(Bundle) is the activity-created callback and u0() is view teardown.

The need is a readable file that keeps the same semantics. Each unclear helper maps to a well-known counterpart. Parameter checks become Intrinsics.checkParameterIsNotNull. Expression checks become Intrinsics.checkExpressionValueIsNotNull. The uninitialized-field failures become Intrinsics.throwUninitializedPropertyAccessException. The empty list becomes CollectionsKt.emptyList(). On the framework side, N() becomes getContext(), P0() becomes dismiss() and Q0() becomes getDialog(). LinearLayoutManager.H() becomes getOrientation(), and RecyclerView.a(decoration) becomes addItemDecoration. The overrides become onActivityCreated and onDestroyView, and the factory's constructor marker becomes DefaultConstructorMarker.

The code itself suggests a more thorough clean-up: drop the repeated null checks on categoryAdapter and recyclerView, along with the trailing throw null after each failure branch. I am not doing that. Those branches decide which exception is raised and with which property name, and onViewCreated and onCategorySelected rely on them failing loudly. Collapsing them would be a behaviour change mixed into a naming change. I keep every branch and every message string exactly as it is, including the mismatched "giftCategorySelectorRecyclerAdapter" name for the categoryAdapter field. Wrapping g_2 in a nicer-named helper would also be wrong, because it only hides the indirection.

Edge cases are mostly about the overrides. onActivityCreated and onDestroyView must really override the DialogFragment methods, so the @Override annotations must compile against the library in use. Otherwise the window-animation setup or the clearing of the view cache would silently stop running. In onActivityCreated, the call to super must still come before the try block. onCategorySelected must still call the outer listener before dismiss(), and it must still throw when setSelectedListener was never called. The divider must still take its orientation from the layout manager so the two agree. newInstance must keep style 0 with R.style.DialogFragmentTheme.

Other files need the same treatment. AddGiftFragment, DistributeGiftFragment and GiftDistributerFragment use the same helpers and the same unclear Fragment names. They should move to Intrinsics, Reflection, PropertyReference1Impl, LazyKt and the real lifecycle names together with this dialog, so the codebase does not mix both styles. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, since the new imports probably depend on it. Any remaining call sites of the old names still need a look.

A test should pin down the behaviour rather than the names. Selecting a category should call the registered listener exactly once and then dismiss the dialog. Selecting with no listener set should throw UninitializedPropertyAccessException naming "selectedListener". Creating the view should leave the RecyclerView with a LinearLayoutManager, the adapter attached and one item decoration. Tearing the view down should go through onDestroyView without errors.